When a user submits a password change and asks to go to the dashboard, a rejected change (such as a wrong current password) still redirects them away. The errors are lost and they may think it worked. They should stay on the form and see the errors.

Right now, once local validation passes, the controller asks for the password change. If the result says the password was not changed, it adds field errors. Otherwise it publishes the "msg.passwordChangedSuccessfully" notification. Then, whenever the action equals ACTION_GO_TO_DASHBOARD, it sets a "redirect:/dashboard" view no matter what happened. A redirect drops the binding errors, so a failed change looks like a silent success. The existing comment even says so. The cause is that the redirect condition looks only at the action.

The smallest fix is to also require changePasswordResult.isPasswordChanged() before building the redirect. In the failure case, `results` then keeps whatever view it held before, which is probably the form view, so the errors render. I'll update the comment to describe the new rule. A test should check both cases with the dashboard action. A failed change must return the form view with field errors and no redirect. A successful change must still redirect to the dashboard.